The ELVOTRO M7 pay manager reports every result to its listener as a bare integer: 10 for device errors, 15 for no device, 13 for device opened, 6 for the chip code, 104 for sign-up success, 16 for sign-up failure and 8 for a card read. Nothing in the code says what these numbers mean. If the shared code table ever changes, this class falls out of step without any warning. Each callback should use the project's shared named result codes, the same way the other pay managers do, and the values the listener receives should stay the same.

This manager talks to the ELVOTRO M7 reader on background threads. Each request, whether device info, open, emvStop, close, checkCard, MAC encryption or POS sign-up, sits in a try block, and any exception is sent through callback with the literal 10 and a Chinese message. The device listener sends literals too. A successful open gives 13 and a failed one gives 10. The device-info response gives 10 when the chip code is empty and otherwise gives 6 with strChipCode. A successful sign-up clears isSign and gives 104. A failed one first stops the connection if the device is connected, then gives 16. Both card-read paths add "newTransMacFlag" set to "yes" and give 8 with cardInfo. The error path gives 10 with strMsgInfo. swiperCard gives 15 when no device is present.

The trouble is that the numbers are magic. The log line next to the open-success callback already says "SwipeConfig.open_device_ok, 打开设备成功", so whoever wrote it knew 13 was meant to be SwipeConfig.open_device_ok. The code just never used that name. The same is true of the other managers I'm touching at the same time: CJS3_Newland_PayManger, XGDPOS_PayManger and LIANDI_PayManger all use the same raw 10/13/6/104/16/8/15 codes for the same events. So this is a project-wide cleanup. Doing M7 alone would leave it as the odd one out.

My plan is to swap each literal for its SwipeConfig constant: device_error for 10, no_device for 15, open_device_ok for 13, getksn for 6, connect_ok for 104, device_sign_fail for 16 and swiper_ok for 8. I'm choosing this over a local mapping or an enum inside the class, because a local copy could drift from SwipeConfig, and the listener on the other side almost certainly switches on SwipeConfig values already. Before I swap anything I still need to open SwipeConfig and check that each constant really holds the integer I'm replacing. If device_error isn't 10, or connect_ok isn't 104, this quietly changes behaviour for every consumer.

Some things have to stay exactly as they are. The messages stay the same, even the copy-pasted "打开设备异常" in the emvStop, close, checkCard, MAC and sign-up exception handlers, which don't actually open a device. Fixing that wording is a separate job. The disconnect before the sign-up failure callback stays in place. So does the order of isSign = false before the success callback, and the payloads: null for sign-up, strChipCode for the chip code, cardInfo for card reads. The emptiness check in the device-info handler still tests tempKsn while it sends strChipCode. I'm leaving that condition alone, because this change is only about naming codes.

Besides the three sibling managers, there are probably other PayManger subclasses that still pass raw literals. I should search the project for callback calls with numeric first arguments so the sweep is complete. Comments that still say "code 10" or "code 8" can stay for now, since they describe the values, but they will read oddly next to the names. Later it may be worth rewording them to use the constant names.

For tests, I want each path to reach the listener with the same integer as before. That means forcing an exception in requestDeviceInfo and expecting device_error, calling swiperCard with no device and expecting no_device with the no_device string, checking the open response for true and false, checking the device-info response with an empty and a non-empty chip code, checking sign-up success and failure (including the disconnect when connected), and checking that both card-read paths send swiper_ok with "newTransMacFlag" set to "yes". A simple assertion that each SwipeConfig constant equals its old literal would also catch any drift.